When the QQ Weibo user name is not cached yet, the "more" screen fetches it from the network directly on the UI thread. This can freeze the screen or trip Android's main-thread network restrictions. The lookup should happen off the main thread. The label should still update once the name arrives, as the other account screens already do.

Today, when WeiboShareLoginActivity.tencent_name is empty, XMoreActivity builds a UserAPI and calls info with the stored oAuth. It parses the name out of the JSON "data" object, saves it through SharedPreferencesManager.writeWeiboUserName and sets qqname, all inline on the calling thread. After the inner catch it calls userAPI.shutdownConnection. The request blocks the main thread, and that is the whole problem. WeiboShareActivity has the same code, so I am moving both the same way.

I wrap the whole lookup in a plain background Thread, including the UserAPI construction, the parsing, the preference write and the shutdownConnection call. That keeps the connection closed whether or not the lookup succeeds. A plain Thread matches the style of this code better than an AsyncTask. Only the setText goes back to the UI thread through runOnUiThread. The preference write must use XMoreActivity.this, because bare this would now point to the thread. A test should reset tencent_name to empty, start each of the three screens, and check that the thread making the network request is not the main looper's thread.